In the promotion set fragment, the three methods that launch another screen and then play a slide transition all repeat the same clumsy pattern: copy `activity` into a local, null-check it, then call the animation. This is noisy and not idiomatic Kotlin. The behaviour should stay the same, with the code shorter and easier to read.

Right now the pizza-option opener, `openAuthentication` and `openPromotionProduct` each call `startActivityForResult` and then copy `activity` into a local `ac`. If `ac` is non-null, they call `slideIn()` or `slideInUp()` on it. The local copy only exists so the nullable `activity` getter is read once and smart-cast. Kotlin's safe call already does that: `activity?.slideIn()` reads the property once and skips the call when it is null. So I can collapse each three-line block to one line with no change in meaning.

I'm not reaching for `requireActivity()`, because that would throw where the current code quietly does nothing when the fragment is detached. That is a behaviour change I don't want here. A `let` block would work but is heavier than a plain safe call for a single method. Nothing else needs to change. A test, if one is wanted, should check that the transition still runs when the fragment is attached and that nothing crashes when `activity` is null.